The generated response adapters wrap nullable nested objects in two different ways. Some places build the wrapper through the Adapters.nullable factory. One place, the board query's get_board field, also uses Adapters.obj. Adapters that do the same job are written in more than one style, which makes them harder to read and maintain. I want every nullable object field in the adapter package to be wrapped the same way. Null and absent values must behave exactly as they do today when reading and writing.

Right now PostAdapter2 reads its "from" field, at case 8 in fromJson, by passing an ObjectAdapter over ProfileAdapter.INSTANCE into Adapters.nullable. toJson does the same for value.from. The edge, post, comment-input and board-query adapters follow the same pattern, and BoardQueryAdapter also builds its object adapter with Adapters.obj. My plan is to construct NullableAdapter directly around an explicitly constructed ObjectAdapter everywhere. Each file then reads the same way, and the wrapper type is named at the call site rather than hidden behind a helper. I am not keeping the factory form, because it only wraps the same construction, and mixing the two styles is what I want to remove. In PostAdapter2 I add the NullableAdapter import but keep the fully qualified names inline, consistent with how that file already writes them. BoardQueryAdapter needs imports for both NullableAdapter and ObjectAdapter.

Behaviour should not move. Case 8 still assigns userSummary, and the cast to UserSummary stays. The wrapper should still turn a JSON null into a null field and write null for a null value, though I should confirm that NullableAdapter's null handling matches what the factory produced. A round-trip test should pin this down. It should cover PostNode2 with a present profile, with "from" set to null, and with "from" missing. It should also cover a PostEdge whose node is null.